The main-screen tip action is built on the project's own thunk and unit-value types. That makes it unusable with helpers that expect Kotlin's standard zero-argument function, such as code that runs an action once a view is first laid out. It should plug into those helpers without adapters. Behaviour must stay the same.

ShowTipAction currently implements the local Thunk interface and returns UnitValue.INSTANCE when it runs. Its work is unchanged by this: build a skippable, tap-to-dismiss tip over the given view on MainActivity, attach a SkipTourListener carrying the callback, and show it. The new layout listener, which waits for the view's first measured width, takes a Function0<?> and calls invoke(). So the action has to be a Function0 to be handed to it directly. I am switching the interface to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. That is more direct than writing a Thunk-to-Function0 adapter, and it heads toward dropping the homegrown types altogether.

The method that actually runs the tip must match Function0's invoke signature. Its name and declaration still need a check, and so do any other places that call this class as a Thunk. Whether lambdas.Thunk and results.UnitValue still have users also needs a look. A test should confirm that invoking the action returns Unit.INSTANCE. It should also confirm that the action works when passed as the layout listener's action: the listener runs it only once the view's measured width is above zero, and only once.